On the pharmacy doctors list, tapping a doctor after scrolling past the first page opens the wrong doctor, or crashes when the tapped row is beyond the size of the latest page. Tapping should always open the doctor in the tapped row. The pull-to-refresh spinner also keeps spinning after a load finishes, whether it succeeds or fails. And when a response can't be parsed and the exception carries no message, the screen crashes instead of showing an error. Users need correct navigation, a spinner that stops, and a readable error instead of a crash.

Right now `doctors` is reassigned to each page's response, and the adapter's click listener reads `doctors!![position]`. The comment on `recyclerAdapter` already admits this: after a later page, `doctors` refers only to that page, not the adapter's rows. So for page 2 and beyond, position 25 on screen indexes into a list that may hold only the last batch. That gives a wrong doctor or an IndexOutOfBounds. Meanwhile the adapter itself accumulates rows through `addListToLast` for pages above 1, and something else (the else branch) for page 1.

Where should the click get its data? I could ask the adapter for its item, but I'm not sure it exposes one without a closer look. The simplest fix that stays inside this view model is a private `loadedDoctors` list that mirrors what the adapter holds. When `currentPage.toInt() <= 1` I clear it. Then I `addAll(doctors!!)`, using the same page boundary the adapter uses, so the two stay in step: page 1 replaces, later pages append. The click then reads `loadedDoctors[position]`. I'm keeping `doctors` as is, because it is public and other code probably reads it as "the last page". The existing caveat still holds: asking for the same page twice appends duplicates. It does so in both lists the same way, though, so positions still line up.

For the spinner, `isShowRefresh` is never reset in the callbacks. I'll set it false in `onFailureConnection`, near the top of `onSuccessConnection` next to `isShowLoader`, and in the success path's catch block. That last spot matters because an exception thrown before the reset line must not leave the spinner stuck.

The crash comes from `e.message!!`. Many exceptions, including NullPointerException, have a null message, so the fallback error handling throws itself. I'll fall back to the existing `something_went_wrong_please_try_again_` string in both catch blocks. It is worth a quick check that this resource exists in every locale.

Tests should load two pages, say 20 doctors and then 5. A click at position 22 should open the third doctor of page 2, and a click at position 2 should open page 1's third doctor. Refreshing back to page 1 should reset the mapping. After success, failure, or a parse exception, `isShowRefresh` should be false. An exception with a null message should show the generic text and set `isShowError` without throwing.